The shared base class for our Robolectric activity and service tests is called MainLooperTest, but it does much more than manage the main looper: it gives tests app access, sign-in and the backend URL. The misleading name should be replaced with one that matches its role.

Every screen test here, MemberListActivityTest included, extends com.galvefen.MainLooperTest. Through it, tests use helpers like signIn("pm", "pm123456"), app() and url(), and probably row(). So the class is really the app-level test fixture, and the looper handling is only one part of it. The name makes people think it is a narrow looper utility, and that hides where the shared setup lives. I am renaming it to AppTest in the same package. I am not splitting it or adding a second base class, because the helpers are used together by nearly every test, and one fixture with an honest name is the simplest fix.

The base class file itself is renamed. Each subclass gets its import and extends clause updated: MemberListActivityTest, ForgotActivityTest, AddPeopleActivityTest, BaseApplicationTest, SignInActivityTest, DownloadServiceTest and the rest. Test bodies stay untouched. Any leftover reference to MainLooperTest, including in files I have not edited yet, would fail compilation, so I will search the whole project for the old name. No new test is needed. The existing suite should compile and behave exactly as before.